Across the app, many methods are called `goToLogin` and `goToDownTime` even though they have nothing to do with login or downtime. In the prize/deduction detail screen, these names hide what the fragments actually read, the event id and the status. The methods should be given names that say what they do, so the code can be read and safely maintained.

In this fragment's `onAttach`, `prizeId` comes from `PrizeBuckleDetailsActivity.goToLogin()`, which just returns `eventId`. `status` comes from `goToDownTime()`, which parses `statusCode` into an int and falls back to 0. The behaviour is fine, but the names are misleading. The same two names appear elsewhere for unrelated things: success callbacks, refresh setup, filter setup. That makes every call site confusing. I'm renaming the activity's accessors to `getEventId` and `getStatus`, and I'm not wrapping or duplicating them. That matches the existing `getAttnEmployeeId` and `getAuditEmployeeId` style in the same block.

The return types stay `String` and `int`, so `prizeId` and `status` keep their types. The parse fallback is untouched. `AuditOptionFragment` calls the same accessors and must be updated together with this fragment, or the build breaks. Other classes that use these names for their own purposes get their own descriptive names as well. The project needs a search for any remaining callers. Since nothing changes in behaviour, a compile plus a check that the fragment still receives the event id and parsed status is enough.